When the launch broadcast is received and none of the recent tasks has this app's activity on top, nothing happens and the app never opens. Bringing an existing activity back to the front also fails, because the start comes from a broadcast receiver rather than an activity. Receiving the broadcast should always bring the app up. It should return to the running screen if there is one, and otherwise do a fresh launch.

Right now onReceive asks ActivityManager for up to five running tasks. It loops over them, and when a task's topActivity belongs to our package it starts intent2 with only FLAG_ACTIVITY_SINGLE_TOP, then breaks. Two things go wrong. First, if the list is non-empty but no task matches, the loop finishes and nothing is started. The comment even describes that as the behaviour. Second, the start is made from a BroadcastReceiver context, which is not an activity, so Android probably requires FLAG_ACTIVITY_NEW_TASK there. I'll OR it together with SINGLE_TOP so the existing top instance still gets onNewIntent.

For the no-match case I'll track whether the loop launched anything. If it didn't, I'll fall back to getLaunchIntentForPackage, the same fresh-start path the else branch apparently uses for an empty list or a missing ActivityManager. That is simpler than restructuring the branches. I still need to check that the launch intent carries NEW_TASK, and that it can't be null for our own package. The top comment has to change so it describes the fallback. A test should cover three cases: a matching top task resumes with both flags and produces a single start; no match produces exactly one launcher start; and an empty list keeps its current behaviour.